The store list screen's setup code triggers "redundant cast" and unchecked-cast lint warnings. The casts on findViewById results add nothing, and a class-wide unchecked suppression on the product-info callback can hide real problems. The goal is to clear these warnings so the screen compiles cleanly, keeping the same behaviour, in line with the same cleanup in the other store and search screens.

Today onCreate casts the results of findViewById to ListView and ImageView. That lookup is generic, so the target type is inferred from the assignment and the casts only add noise. In the callback, when the product info arrives, the code casts vo.get(0) to HashMap<String, Object>. It covers that with @SuppressWarnings("unchecked") on the whole ServiceCallback field, which also silences any other unchecked operation in the anonymous class. Dropping the cast only compiles if vo's element type is already HashMap<String, Object>. I probably can rely on that, because the search activity makes the same simplification. Still, I need to confirm vo's declaration before removing the annotation, since otherwise a real warning or error would surface.

I prefer removing the cast and the field-level suppression over narrowing the annotation to the local variable. The cast is no longer needed, so a suppression anywhere would be dead weight. Behaviour stays the same: the same views are looked up, the close button is still made visible, and the same map goes into the intent for StoreItemActivity. No new test is needed beyond checking that the build has no warnings and that tapping a product still opens the item screen with its "vo_item" extra.